The null checks at the entry of FfiConverterTypeAction, and across the other uniffi.yttrium_wcpay bindings, go through a helper called h_2.e whose name says nothing. Anyone reading or maintaining these converters and data classes has to look it up to know what it does. The same parameter checks should be written with the standard Kotlin runtime call, so that the code reads plainly and is consistent across the package.

Right now allocationSize_I7RO_PI checks value on entry, read checks buf, and write checks value and then buf. Each check is a call to h_2.e with the parameter's name first and the object second. What the helper does is unclear from its name, though it is probably a non-null check that throws. I am replacing each call with Intrinsics.checkNotNullParameter. That is the call a Kotlin compiler emits for non-null parameters, so readers will recognize it. Its argument order is the reverse: the object comes first and the name second. I have to swap every call carefully and keep each label exactly as it is. That matters most in JavaLangRefCleaner, where the cleanUpRunnable argument is reported as "cleanUpTask". The delegation to FfiConverterTypeWalletRpcAction stays as it is, and so do the order of the checks and the encoding.

The same import swap and call rewrite has to go through every file in the package that imports k4.h_2. That covers the data classes, the exceptions, the cleaners and the primitive converters. Files that also use k4.e_2 keep that import. A test should check two things. First, passing null for value or buf to read, write or allocationSize_I7RO_PI throws, probably a NullPointerException that names the parameter. Second, an Action still writes and reads back exactly as its WalletRpcAction does.